Local variable names in the scoring screens are meaningless or inconsistent. In the pH/bicarbonate screen we have editText and editText2, a string called INFO, and s1, s2, s3 holding the "esoson", "puntos" and "faltandatos" strings. Sibling screens have similar problems, and one even has a crude placeholder name. This makes the code hard to read and the screens hard to compare. We want descriptive, consistent names across these activities, such as names matching the field or string resource they hold. Behaviour, parsing rules and on-screen output must stay exactly the same.

In this screen, escribePantalla looks up the pH and HCO3 fields as editText and editText2. It fills each with convierteCadena of the value when that value is above zero, and clears it otherwise. leeDatos reads txtPh and txtHco3 into a string named INFO, which looks like a constant but is a reused local. An empty string or a lone "." gives 0.0, and anything else goes through Double.parseDouble. interpretaDatos loads three resource strings into s1, s2 and s3. It builds the result from s1, puntosph(ph,hco3) and s2 when either ph or hco3 is above zero, and shows s3 otherwise. The code works; the names just tell the reader nothing.

I will rename the lookups to editTextPh and editTextHco3, so they can't be confused with the txtPh and txtHco3 fields. INFO becomes cadena. s1, s2 and s3 take the names of the resources they load: esoson, puntos and faltandatos. I keep the result variable s as it is. I considered extracting a shared parse helper, since leeDatos repeats the same empty-or-point check. I decided against it: it would change structure and mix refactoring with renaming. Also, the sibling screens differ in their rules. Oxigenacion treats "." as empty only for the temperature, and parses altitude as an integer. A helper risks quietly unifying those rules.

The same naming should apply to Oxigenacion, Comparatam, Tensiones, AcercaDe, PanelBoton, Apache and others, so "cadena" and the resource-named strings read the same everywhere. There are pitfalls to watch for. In Oxigenacion, the renamed cadena is still read after the altitude parse, in the preference check, so every use must be caught. In Tensiones, the parameter puntos becomes media, and the local puntos then holds the resource string. I must make sure puntosTAM is passed media and not the string. A new local must not shadow a field, so I should check there is no existing field called puntos or esoson.

No behaviour should change, so tests should pin down the current outputs. Empty or "." input clears the field and shows the faltandatos text. A value such as "7." parses to 7.0. A valid pH or HCO3 produces the esoson text, then the score from puntosph, then the puntos text.